CASE expressions get the wrong result type when branches have different types: the last nonzero branch type usually wins. A CASE mixing a string branch with numeric ones should be a string, and one with a date branch a date.

Right now the method adds the else type to whenTypes and loops over them. It keeps the last nonzero type in allCaseType and sets containsString, containsInt, containsDecimal, containsDatetime and containsBoolean through the switch. After the loop, only the case of both containsInt and containsDecimal overrides the result, to 1005. So containsString and containsDatetime are computed but never used, and branch order decides the type. I will check that the switch cases map each code to the flag I expect, because the new rules depend on it.

I could replace the flags with a ranking table. But the flags already exist, so I will add precedence after the loop. A string branch gives 1002 first, because any value can be shown as a string. Next, int with decimal gives 1005. Otherwise a date branch gives 1003. As a result, date mixed with int and decimal becomes 1005. containsBoolean stays unused, so a boolean mix still follows the last nonzero type. I will update the comment to describe the new order. Tests should cover string plus int giving 1002, int plus decimal giving 1005, date plus a non-string giving 1003, and all-zero types keeping the initial value.